Playback and the now-playing display in the main screen misbehave in a few ways. The current song text and the last-played list show the same song differently, so they do not match. The ad banner's placement and the check for whether the user has the full version are not set up when the main screen is created, so the banner cannot reliably appear only where it should. Which play service is used, and whether stopping first binds to it, depends on whatever service happens to be running rather than the user's route and settings. Playing, pausing, stopping and the metadata display should behave consistently.

Today the metadata poller builds the now-playing text as "artist - title", or the title alone when the artist is empty. It saves a song only when that combined text is non-empty. The last-played list (StreamPlaylist) probably renders each entry title first, so the two views disagree about the same song. I will build the text as title, then " - ", then artist, matching the list. I will gate saving on the title being non-empty. The edge cases change. An empty artist now leaves a trailing " - ". An artist with no title is no longer saved, which seems right for a song list. lastSavedMusic still deduplicates against the new format.

Service selection in playServiceClass currently prefers whatever reports isRunning: ChromecastService first, then NativePlayService or PlayService. Only after that does it fall back to useNativeMediaService. The stop/teardown path does something similar. When not bound but some service is running, it binds just to send STOP. Those static running flags can outlive the session that set them, so the choice ends up depending on leftover state rather than the selected Chromecast route and the native-player setting. I will reduce playServiceClass to those two inputs. Teardown will send STOP and unbind only when mIsBound is true. The cost is that a service started elsewhere is no longer stopped from here. The binding logic elsewhere still needs a look to confirm nothing relied on that.

For the ads, I will assign adsBannerType from AdsBO.getInstance().getRandomBannerType() in onCreate, right after setContentView. I will also read the full-version flag into isNoAdsVersion through ParamGeralBO there. That way both are known before any play view is created. AdsBO needs importing. Whether the play view honours both values when placing the banner still needs checking in createPlayView.

Tests run under Robolectric against stub stations. One should play a catalog stream from the what's-hot list and reach playing, paused and stopped in turn. Another should check that the now-playing text ends with " - Stub Artist 1". The first last-played entry should end with that same text. A third should force a banner type, build the play view, and confirm the banner appears only where the checks allow. IcyStreamMeta's artist and title parsing, including an apostrophe inside a title, deserves its own test.